The image picking and cropping activity is full of bare numbers: result codes like -1 and 0, a toast duration of 1, a gravity of 80, an orientation of 1, an API level of 26 and a crop request code of 203. A reader has to know Android's internal values, or trust nearby comments, to follow what the screen does when it clears, cancels, fails or finishes a crop. The code should use the platform's and the crop library's named values so it reads clearly. Behaviour must stay exactly the same.

The activity returns results and shows messages in several places, all written with raw integers. Clearing the image calls setResult(-1) and cancelling calls setResult(0). The back press and the "nothing picked" branch of onActivityResult also pass 0, and the successful crop passes -1 along with the data. A missing Uri shows a toast built with duration 1 and gravity 80 and then returns -1 with a null Intent cast to Intent. onCreate locks the screen to orientation 1 when SDK_INT is below 26, and onActivityResult checks resultCode == -1 and requestCode == 203. The comments spell out some of this, such as "gravity 80" and "portrait (1)". That shows the numbers alone do not carry the meaning. Similar sweeps are going on in other activities, so this file should match them.

Every literal has a named constant with the same value. RESULT_OK is -1 and RESULT_CANCELED is 0 on Activity, and this class inherits both through FragmentActivity, so no import is needed. Toast.LENGTH_LONG is 1. Gravity.BOTTOM is 80. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Build.VERSION_CODES.O is 26. For 203, the crop library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the class already uses CropImage.getActivityResult. Before I swap it in I still need to confirm that this constant really is 203 in the library version we depend on. If it were different, this branch would stop matching the code the crop screen is launched with. Gravity and ActivityInfo need new imports, and Toast and Build are already imported.

I am choosing the existing platform and library constants over private constants in this class. A local RESULT_CLEAR = -1 or similar would just add a second name for a value Android already names, and it would drift from the rest of the codebase. The crop request code should come from the library that defines it. The request codes 1, 2 and 30 are different. They are this app's own codes, and nothing in the platform names them, so they stay as they are for now. Giving them local names would be a separate, reasonable follow-up, but it means checking where each code is launched, and that is beyond this cleanup.

One small detail is the setResult(-1, (Intent) null) call. The cast looks like it is there to pick an overload. There is only one two-argument setResult, so passing a plain null with RESULT_OK resolves to the same method, and the cast can go. The comparison in onCreate stays a strict less-than against O, so devices on API 25 and below still get portrait and 26 and above do not. The comments that mention the raw numbers still match the values, so they stay as helpful notes.

Nothing else should change. The order of the branches in onActivityResult stays the same: the request code 30 check comes before the resultCode check, and the fallback that returns RESULT_CANCELED with NEED_FINISHED_ACTIVITY set to false comes after it. The "Cropping failed" and "Photo file not found" toasts keep their text and only gain the named duration.

A test should prove the behaviour is identical. Clearing gives RESULT_OK with no data, and cancelling or pressing back gives RESULT_CANCELED. A null Uri gives a long toast at the bottom and RESULT_OK with a null Intent. A successful crop result passes its data through unchanged with RESULT_OK. On an API 25 device or config the requested orientation is portrait, and on API 26 it is left alone. Robolectric can check the result codes and the orientation directly.